The video history code is hard to read and maintain because the fragment's result holder is typed with an opaque lifecycle class, and calls on it use cryptic one-letter methods. Use the standard LiveData API with readable names so moving, deleting and recycle-bin actions behave the same and are clear to follow.

Right now `resultLiveData` on `VideosHistoryScreenFragment` is an `F_2`. The move, delete, empty-bin and load-bin functions read it with `d()`, write it with `k(...)`, and the fragment subscribes with `e(...)`. From how they are used, these act like value, postValue and observe, but the names say nothing. I want the field declared as `MutableLiveData`. Then `MoveVideoToMovies`, `DeleteVideo`, `EmptyRecycleBin` and `LoadRecycleBin` can call `.value` and `.postValue(...)`, and the fragment can call `observe` with its view lifecycle owner.

These suspend functions run off the main thread and only switch to `Dispatchers.Main` for UI callbacks, so writes must go through `postValue`, not `setValue`. That keeps whatever the old `k` was doing there. The copy-then-replace behaviour stays the same: a null list does nothing, an out-of-range position still throws, and the list is only replaced when the rename or delete succeeds. The import in the fragment has to change too. Other callers of `F_2` still need a look. A test should pin down that a successful move removes the item from the observed list, and that a failed rename leaves the list unchanged.